On the lesson/test finish info screen, the progress panel jumps when its bounce animation starts: it is drawn at its off-screen starting offset and then snaps to its resting spot before the bounce. It should slide in smoothly from where it currently sits, overshoot slightly, then settle.

The ObjectAnimator on ll_progress_parent animates translationX through the keyframes 0, then -rootView.width / 18, then 0. The first keyframe is hard-coded to 0. Whatever offset the panel has when the animator starts is thrown away on the first frame, so the panel visibly jumps to 0 and only then does the small leftward bounce. The comment describes the same 0-based path. The panel is probably placed off-screen before this point, and with a fixed start of 0 that setup does nothing except produce the jump.

The fix is to start the first keyframe at the view's current translationX and leave the -width/18 overshoot and the final 0 as they are. That way the animation begins wherever the panel is at start time. If the offset is already 0, the behaviour matches today's. I could hard-code the off-screen distance instead, but reading the live value keeps this in step with however the offset gets set. The comment needs updating to match. A test should check that the first frame equals the pre-animation translationX and that the animation ends at 0.